The label constructors across the GUI dialogs pass horizontal alignment as bare integers such as 0, 2 and 4. Nobody can tell from reading them whether a label is centered, left or right aligned, and a mistyped number would go unnoticed. The alignment intent should be readable at each call site, in the export popup and elsewhere, without changing how anything looks on screen.

In the export dialog, MyLabel gets its alignment argument as Integer.valueOf(0) in two places: the title "Selezionare le opzioni di esportazione" and lbl_pathfile, which displays FILE.getAbsolutePath(). The value 0 is what SwingConstants.CENTER stands for, so both labels are centered today. The literal says nothing about that, and across the project the same slot also takes 2 (LEFT) and 4 (RIGHT), which are just as opaque. Elsewhere the same parameter is sometimes boxed and sometimes passed as a plain int, which probably means MyLabel has overloads taking Integer as well as int.

I'll replace the literals with the named SwingConstants fields and add the javax.swing.SwingConstants import. Changing the MyLabel signature or adding an enum would touch every caller and its overloads, and that is more than this cleanup needs. At each call site I keep whatever form is already there, Integer.valueOf(...) or a bare int, so overload resolution stays as it is. The named fields equal the old numbers, so behavior is unchanged, and the real risk is picking the wrong constant. CENTER replaces 0, LEFT replaces 2 and RIGHT replaces 4. The other dialogs and ges0410 get the same treatment. A useful check is that each converted label's getHorizontalAlignment() still returns the same value as before.